The screen-size fields on GameManager are misnamed. The field called screenHeight actually holds the screen width, and the one called screenLeft holds the screen height. As a result, every HUD and scene layout reads backwards. For example, the quick shop clamps text against "screenHeight" when it means the right edge of the screen. This makes layout code hard to review and easy to break. The fields should be named for what they hold, and every use across the game should follow. No on-screen position should change.

In the quick shop HUD, every horizontal calculation goes through GameManager.screenHeight and every vertical one through GameManager.screenLeft. The fruits-penalty message places its y at screenLeft * 0.5. The two clamping branches compute max as screenHeight minus half the scaled text width, so that is an x bound. The slot layout derives startX from screenHeight and 3.55 × screenHeight, and places each slot's y at screenLeft * 0.05. The nearby comment even says "screenHeight 720" where it means a width. The arithmetic is consistent; only the names are wrong. That is why the code works but reads as if x and y were swapped.

I rename the fields rather than add accessors or leave a comment explaining the mismatch. A comment would leave every call site misleading. New aliases would leave two names for the same value. Renaming means the old screenHeight becomes screenWidth, and the old screenLeft takes the name screenHeight. The order is the trap here. If I rename screenLeft to screenHeight before moving the old screenHeight uses to screenWidth, the two sets of uses merge and can no longer be told apart. So at every site I map the old width-meaning name to screenWidth first, and only then map screenLeft to screenHeight. Each expression must keep exactly the same value. The startX formula, the clamp bounds and the penalty text's y must compute what they compute now.

The rename reaches well beyond this HUD. The level-select island, the joystick controller, the story screen and the save-me overlay all use the same pair of fields. Their centre points, button positions, background placement and the transparent-screen span must be converted the same way. Further callers probably exist elsewhere. Once screenLeft disappears from GameManager, the compiler should flag any use of it I miss, but a missed use of the old screenHeight will still compile. Comments that quote the old names, such as the 720 example here and the 3.55 span note in SaveMeScreen, need the new wording too.

A test should pin down that layout is unchanged for a fixed screen size. With a width of 720, startX should still be 1190, and slot i should sit at 1190 + 120 × i. The clamp's max should equal the width minus the message's scaled half-width. The penalty text's y should be half the height.